Several private members of the abstract event channel have names that mislead readers. The method behind message 15 is called as though it reports an hourly count, but its own comment says it reports the heartbeat event at most twice a day. The method that schedules the delayed save of failed events after a flush error has an unclear "simplify" name. The two module-flag sync helpers name their boolean parameters as mobile and wifi, yet they store generic flags. The names should say what the code does, and behaviour must not change.

At present, message 15 in the handler switch calls reportHourlyCount. Its comment says it reports the heartbeat event at most twice per day in GMT+8 and restarts the count after 6 hours, so "hourly count" is wrong. In the failure path of the flush, after events.clear() and flushing.set(false), the code calls scheduleSimplifyFlush. That method builds a message with what = 10, removes any pending 10, and sends it after 200 ms. Its comment explains that this debounces the saving of failedEvents. "Simplify" says nothing about that. syncModuleFlag and syncAltModuleFlag take parameters named isMobile and isWifi, but they only compare the value with StateStore's module flag or alt module flag and write it when it differs. Those names suggest a network meaning the methods do not have.

I am going with plain renames that match what each method documents: reportHeartbeat, scheduleFailedFlush with a local failedFlushMsg, and a neutral value parameter for both sync helpers. I could rewrite the comments to fit the old names, but the comments already describe the behaviour correctly, so the names should follow them. I am leaving message codes 10 and 15, the 200 ms delay, and the comparison logic exactly as they are. Pulling the magic numbers into constants would be a separate change.

Everything I rename is private, so callers outside the class should not be affected. I still need to search the project for anything that reaches these methods by name, such as reflection or proguard keep rules. The Javadoc on scheduleLazyFlush mentions reportHourlyCount, so I will update it to say reportHeartbeat or it will point at a method that no longer exists. The callers of syncModuleFlag and syncAltModuleFlag probably pass real mobile and wifi states, which is fine, because the parameter name only matters inside the method.

No behaviour changes, so existing tests should pass without edits. If a test exists or gets written, it should confirm that message 15 still triggers the heartbeat report, and that several flush failures close together still lead to one what = 10 message after the 200 ms delay.